Several view helpers store a value in a local variable only to return or format it on the next line, as in the dp-to-px conversion and the decimal-value formatting. That clutter makes small methods harder to read. Tidy these spots so each one computes and uses its value directly, with identical output.

In ContentBoxItemView, convertDpToPx fetches Resources into a local r, computes px through TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts to int, stores that in px and returns it. Neither local adds meaning. Once I inline getResources().getDisplayMetrics() and return the cast expression directly, the Resources import goes unused and I drop it. The cast still truncates toward zero, so the comment about 15 px and 13 px stays accurate. I keep that comment as is.

The same pattern appears in ParaValueView's scale cases and GraphView's DEZ1 to DEZ3 cases, where a float temporary is passed straight to String.format. I inline those too. The expressions and their types stay the same, so the formatted text should not change. I am not adding a shared formatting helper here, because that would be a wider change than this cleanup. A test should confirm that convertDpToPx and the formatted strings give the same results as before.